Launching the app from the launcher, with no account signed in, can fail because the launch intent carries no data URI and the share-target lookup is not ready for that. An intent without a URI should be handled quietly, so the start activity stays open and shows onboarding.

In the `ShareUrisUtil` constructor, the loading cache keyed by `Intent` calls `findTargetInformationFromUrlAndExtras$ar$ds` with `intent.getDataString()` and `intent.getExtras()`. A plain launcher intent has no data, so `getDataString()` returns null. The lookup probably treats its URL argument as non-null, by parsing or matching on it, so it fails instead of reporting that there is no share target. I could add a null check inside that method. Normalising at the one call site with Guava's `Strings.nullToEmpty` is smaller, though, and keeps the method's non-null input intact. The import of `com.google.common.base.Strings` has to come with it.

Whether the method handles an empty string as "no target" still needs a look. If it doesn't, the failure only moves. The cache's size and expiry stay as they are. A test should launch the manifest's launcher activity with its real launch intent and no account. It should then check that the activity isn't finishing and that the onboarding view and the signing-in progress text are visible.